In the coupon picker list, tapping a coupon the user has already received but whose validity period has not started yet opens the discount page, as if the coupon were usable now. The user should instead get the "coupon not open yet" prompt. Separately, when a coupon comes back with an unrecognized receive status, the button shows the "taken out" text but can still look activated, like a coupon that can be received. Both cases should match what the user can actually do: not-yet-valid coupons say so, and unknown statuses look inactive.

Right now the click handler on button_root first checks whether getCouponReceiveStatus() is 3000. If it is, the handler either shows the PC-only toast (terminal type 1000) or opens the discount page, and then returns. The branch after it needs status 3000 and System.currentTimeMillis() earlier than getValidStartTime(). Any item reaching that second check has already matched the first one, so the second branch can never run. That is why onCouponNotStarted is never called.

The fix is to swap the order. I put the narrower not-started test ahead of the general 3000 test. That way a received coupon whose start time is still in the future calls couponListener.onCouponNotStarted when a listener is set, and returns. Only after that does a received coupon fall through to the toast or discount-page logic. I could have added a time check inside the 3000 branch instead, but reordering keeps each outcome in its own flat branch and keeps the existing early-return style. Other statuses still fall through to the listener at the end, unchanged.

For the button look, the default case of the switch only changes the text, so the activated flag is left unset there. Because this is a recycled RecyclerView holder, the view probably keeps whatever activated state it had from an earlier row. Calling setActivated(false) in the default case makes unknown statuses look inactive no matter which row used the view before. The comment above the switch needs to say that other codes now turn the button off too. setEnabled still comes from isCouponEnabled() and stays separate from the activated look.

Tests should cover a received coupon (3000) whose getValidStartTime is in the future: it calls onCouponNotStarted and does not open the page. A received coupon that is already valid should still open the discount page, or show the toast for terminal 1000. A null listener in the not-started case should do nothing and not crash. Binding an unknown status into a holder that was previously activated should leave it not activated. Right at the start time the comparison is strict, so the coupon counts as started.